The alarm-toggle and preference-loading code uses leftover placeholder names such as alarmManager2, temp1/temp2, str/str2 and an intentOn that actually schedules the stop alarm. These names hide intent and mislead readers. Rename them to describe what they hold, with no change in behaviour.

In StopAlarmToggleListener, turning off the stop switch clears the isAlarmStopSet preference. It then fetches an AlarmManager into a local named alarmManager2 and cancels a PendingIntent built for AlarmPauseReceiver with request code 1. There is no first alarm manager in this scope, so the "2" suggests a pairing that doesn't exist. FilterFragment has the same kind of problem: temp1/temp2 hold the start and stop alarm flags, and str/str2 are single-use holders for the time texts. The stop-alarm intent is named intentOn even though it targets AlarmPauseReceiver.

I'm renaming and inlining only, never changing values or order. The cancel must still match the scheduled intent: same receiver class, request code 1 and flags 0. That pairing between the scheduling code in FilterFragment and this cancel is what I need to keep intact. Inlining the str values into setText calls is equivalent. No new test is needed, but an existing or manual check should confirm the stop alarm still cancels and the switches still restore their saved state.